Two duplicate-name checks in ParcoursVector are harder to read than they need to be. One loop names its variable `parcours1`, right next to a parameter called `parcours`. Another method stores a boolean in a temporary only to test it on the next line. Behaviour must stay exactly the same.

In existsAnotherParcoursWithSameName, the loop variable `parcours1` sits beside the parameter `parcours`. That makes the condition `parcours1 != parcours` easy to misread. The check trims the incoming name, compares it with each entry's name and excludes the very object being checked. Renaming the loop variable to `otherParcours` says what it is: a candidate that is a different parcours. The identity comparison and the trim stay unchanged. Further down, in the variante check, each parcours's existsAnotherVarianteWithSameName result goes into `isVarianteWithSameName` and is tested once. Putting the call directly in the `if` removes that noise.

Both edits are local renames or inlining. Return values and early-return order stay the same, and no signatures change. I want no edge case to move, so an empty vector must still return false. Existing tests should pass unchanged. At most, a test could confirm that an object does not clash with its own name but does clash with a different entry that has the same trimmed name.